On the stock market page, the market state card's rows do not go where they should. Tapping the index row opens the index archive titled only with the selected market's chip name. Tapping the trade value row also opens the index archive, with "tradeValueHistory" passed as if it were an index id, instead of the trade value history screen. Each row should open its own screen: the index row the index archive (the index's state in the header, its closes in the chart), the trade value row the trade value details for the page's market. Tests should prove both.

Today the fragment's `onSearch` callback on `StockMarketStateListAdapter` does one thing for every id it receives. It builds a title from `viewModel.selectedMarket`'s chip name, falling back to `R.string.all`. It then navigates to `ActionStockFragmentToStockIndexArchiveDetailsFragment` with that name as both title and subtitle and a hard-coded `true` flag. So a tap on the trade value row, which hands over "tradeValueHistory", lands on the index archive with a bogus id.

The right routing already exists as kind 2 of `ProfileEventRouter`. It switches on the id's hash and confirms with `equals()`. It logs the click through `getAnalytics()` and reads the flag from the fragment's arguments under the fragment's show-search key, so it is false when the key is absent. For "tradeValueHistory" it goes to the trade value details using `symbolMarket`, falling back to Stock when the view model has none yet. Kind 2 is currently kept out of the build, so I will move it into `ProfileEventRouter` and point `onSearch` at `ProfileEventRouter(2, this)::invoke`. That is better than growing the lambda into a second copy of the same branching, and the comment above the adapter no longer needs to say the fragment handles index rows itself.

This file is the test side. I want two tests that drive the real UI from the market state card. The first registers an index archive response for symbolId 32097828799138957 at `rangeKey=oneMonth`, then clicks the `R.string.stock_index` row. It waits for `stockIndexArchiveDetailsFragment`, then checks the header for the stored state: "2,150,000.5", the time "1403/01/05 12:30:00", "+12,000", "0.56" and the index label. I still need to confirm that this id routes to the archive, since the one id case I can read in the router is "67130298613737946". The second registers the history at `symbolId=0&flow=tradeValueHistory`, 0 being the All market's state code. It clicks the `trade_value_card_binding_text_2` row, waits for `stockTradeValueDetailsFragment`, and checks the header shows the row's label and the same time.

Reaching the drawn data needs a small helper. I will walk `supportFragmentManager` and every child manager recursively. Then I take the first fragment that is an instance of the given `BaseChartFragment` subclass and map its `chartPoints` value to closes. The chart tests then assert [2110000.0, 2150000.0] for `StockIndexArchiveDetailsChartFragment` and [4.5e13, 5.5e13] for `StockTradeValueDetailsChartFragment`. Comparing whole lists inside `waitFor` lets the chart fill in asynchronously without flaking, and an absent chart simply yields an empty list.

There is an edge case in the existing "all" stock-list test. The page loads twice. If the click leaves the page before the second load lands, the list is diffed after the fragment is gone and its callback throws. Waiting only for "Sym1" is not enough, so I will also wait for "Chemicals". I will then pump the main looper with `shadowOf(getMainLooper()).idle()` twenty times, 50 ms apart, so the pending load finishes before clicking "all". This needs the `shadowOf` and `getMainLooper` imports.

What the tests pin down is the split itself. One id reaches the archive with its own header and archive data. The history id reaches the trade value details, which ask for the page's market's history rather than an archive for "tradeValueHistory". A regression back to a single navigation would leave the trade value test on the wrong destination.